The pro trial offer detail screen no longer builds against the current project helpers and Android APIs. The layout-wait helper it imports is probably no longer available under its old name, and reading the offer from the intent no longer fits the screen's non-null `proTrialOffer` property. The screen should compile again and behave as before: the offer is read lazily and the animations start after layout on every `onStart`.

Today `onStart` calls `main_content.doOnLayout { startAnimations() }` through the util import. The wait matters because the panel animation reads `proTrialInfoPanel.y`, which is only valid once the view is measured. The helper in util now appears to be called `runOnLayout`, so I import that and keep the call site the same. I am not switching to a framework or library extension that happens to share the old name. The existing comment about waiting for layout and replaying on each `onStart` stays as it is. I should still check that `runOnLayout` has the same semantics: run now if already laid out, otherwise after the next layout.

The lazy `proTrialOffer` assigns `getParcelableExtra<ProTrialOffer>(...)` to a non-null type. That result is probably now treated as nullable, so I add `!!`. This keeps the documented contract: the property throws on first access when the extra is missing, which is why the screen must be started through `createIntent`. The exception type may differ from before, so the comment should stay vague about it. A test should start the screen via `createIntent` and check that the offer resolves. It should also check that `startAnimations` runs only after `main_content` has been laid out.